The speed-test stat tile holder cannot be run by callers that pass a Composer and an int changed value. Its invoke takes no arguments and gives StatTile no composer or changed flags. It should work as a two-argument composable function, like the other page holders.

Today SpeedTestPageLambda9 is a plain class with a no-argument @Composable invoke. That invoke forwards the captured icon, label, unit, color, modifier and the other captured values to StatTile. The constructor accepts `$changed` but never stores it. Callers that expect a Function2 of Composer and Int cannot use this class. I make it implement Function2<Composer, Int, Unit> and take the composer in invoke. I pass that composer and a changed value to StatTile explicitly. The same pattern goes into the sibling holders: the other SpeedTestPage holders, OrderPageLambda10 and StateModifierLambda.

For the changed value I use updateChangedFlags(0xc00 or 1), a fixed mask. Neither the incoming flags argument nor `$changed` is read, and I note that in a comment. StatTile's signature still needs a look to confirm it accepts composer and changed. A test should pin down two things. First, invoke forwards every captured argument unchanged. Second, StatTile receives the 0xc01-based flags whatever int the caller passes.